The designer-script layout methods name their parameters inconsistently from file to file. The root view is called "view", "activity", "rootView" or "parent". The layout values and props maps also carry differing names. Every LS_ method should use one consistent naming so the scripts are easier to read and maintain.

In this class, LS_general takes the root view as "view", next to lv, props and anchors. Sibling classes call the same parameter "activity", "rootView" or "parent". Some of them also use LV with IconsCharCode or require where the others use lv with props. I'm settling on "parent" for the view, because several files already use it and it describes the container the layout is built into. I'm settling on lv and props for the other two. I'm leaving the views map name as it is in each file (anchors here and in some siblings, views in others) to keep the change narrow.

The body here only calls setScaleRate and scaleAll on anchors and never touches the view parameter, so the rename changes no behaviour. In files where a renamed parameter is used inside the body, every use has to be updated too. The callers probably invoke these methods by position, but that still needs a look. Nothing new needs a test beyond a successful compile and the layouts rendering as before.